On the review screen, a user who goes to the album to pick photos and comes back sees their earlier draft restored. If they then edit the comment or scores and briefly leave the app, the screen shows the old pre-album draft again on return and their new edits are lost. Edits made after returning from the album should survive a pause and resume.

At present, onResume reads the "evaluate_temp_edit" object from mCache on every resume. Whenever one exists, it writes its comment, company title and scores back into the views. That is right the first time the screen resumes after the album hands back the picked photos. But the cache entry is still there on later resumes. So after a pause and resume (leaving the app for a moment), the stale draft overwrites whatever the user typed since. The cause is that nothing records that the restore already happened.

The smallest fix is an instance field, draftRestored, checked together with the null test and set once the views are filled. It is per-activity, so a fresh screen coming back from the album still restores. I'd rather not remove the cache entry on restore. Other code may probably rely on it still being there, and that needs a look first. I'll also update the comment to say the restore happens only on the first resume. A test should reproduce the flow: type, go to the album, rebuild the screen with eva_picList, check the draft is restored, type new text, cycle pause/stop/restart/start/resume, and check that the new text remains.